UI tests flake because the app's click debouncing remembers the last click time statically, across tests. A click that lands soon after a previous one, even one from an earlier test, is silently dropped. Tests need every intended click to register reliably.

Right now the base test class's @Before hook only calls server.reset(). The app has two debounce helpers, OnMultiClickListener and NoFastClickUtil. Each keeps a static lastClickTime and probably ignores a click that comes within 600 ms of it, going by the wall clock. Because that state is static, it survives from one test to the next. A fast test's first click can be swallowed, and so can a second click inside one test. The fix is to zero both lastClickTime fields before each test, and also to expose that reset so a test can call it before a follow-up click.

I reach the fields by Class.forName plus the existing setStatic helper. I avoid sleeping 600 ms, which would slow every test and still depend on timing. I also avoid changing the app code for tests. The reset now has to be able to throw, so resetServer declares throws Exception. If either class or field gets renamed, the lookup fails at runtime, and the setup then fails loudly rather than silently. A test should click twice in a row, with a reset in between, and check that both clicks take effect.